When an interstitial ad in MainActivity fails to show, nothing happens. The button the user tapped (for example, Paint) does nothing, and the broken ad stays loaded. A failed ad should be discarded and the user's chosen action should run, just as it does after a normal dismissal.

Today the FullScreenContentCallback's onAdFailedToShowFullScreenContent in MainActivity is empty. When show fails, the pending action is never started and interstitial keeps pointing at the dead ad. The app effectively hangs on that tap. The dismissal callback already runs the chosen action and probably reloads an ad. So the simplest route is to clear interstitial and then call onAdDismissedFullScreenContent. That reuses one path instead of copying its logic. Clearing first matters, so nothing reuses the failed instance.

To test this I need a way to make the shadowed InterstitialAd fail on show, which is a settable showError. That is static state, so the Device setup has to reset it to null alongside Application.countAds, or one test's failure would leak into others. The test sets countAds to 3 so an ad is due. It should pin down three things: PaintActivity starts, main.interstitial is non-null again, and it is not the same object as the failing one.